When another app shares a picture or file with the application, the share screen gets only raw content URIs. These are often not files on the device, and the chosen contact never actually receives them. Shared streams that can be read should each come with a usable local file, so a shared picture sent to a contact reaches them the same way a shared text does.

Right now collectSharedItems gathers the EXTRA_STREAM URIs, from one stream for SEND or the list for SEND_MULTIPLE. It keeps those that filter.isUriReadable accepts and returns them as plain Uri objects. A content URI from another app is probably not a path the send code can attach, and its read permission is probably tied to the incoming intent. Sending later would then fail or send nothing. I want to resolve each readable URI into a FileInfo right away. When FileInfo gives no file, I copy the content into the cache with copyToCache, so every returned entry has a file on the device. Entries that are unreadable, or whose copy comes back null, are dropped.

This changes the return type to List<FileInfo>, so the share screen and whatever holds pendingItems or selectedFiles probably need a look to accept FileInfo. The send path (ActionTask kind 10, ServiceDispatchRunnable setting service.subject) is being wired up alongside. A test should share a small PNG through SEND, pick Bob, send, and check that Bob receives an object. It should also check that a text share still arrives as a message.